ComponentHost variants 1 and 2 still host the old reader and search screens. Those slots should now host the contact-us screen and the edit-profile screen. Both should be built from the signed-in user and behave like the other form screens: leaving goes to the library's downloaded tab or back up. Code that reads the host's model for those variants must get the matching state type.

Right now the variant-1 constructor builds a ReaderViewModel from globalState.user and a ReaderCallback from deduplicator, this, apiClient and profileCache. The variant-2 constructor does the same with SearchViewModel and SearchCallback. The switch near the bottom casts model to ReaderViewModel for case 1 and SearchViewModel for case 2. I am reusing these two slots for ContactState/ContactHandler and EditProfileState/EditProfileHandler rather than adding new variants. That keeps the indices 0 to 4 in the switch, and whatever selects a variant, unchanged. The new handlers take a router, the host, the ApiClient and a navigate-up adapter in the same order as the old callbacks, so the existing arguments should probably slot in. I still need to confirm that deduplicator is a DonationInputHandler and profileCache is a DonationEventAdapter.

Besides the constructors, the imports and the two casts in the switch must move together. A stale cast would throw ClassCastException at runtime rather than failing to compile. Other code may still cast the host's model or childComponent to the reader or search types, and that needs a look. So does whether the reader and search packages are still referenced at all. A test should build each variant and check that the model getter returns the new state type for cases 1 and 2 without throwing. It should also check that dispose routes to Library(LibraryTab.DOWNLOADED).